When the modify text view goes from the CANNOT_EDIT state to TO_COMPLETE, it stays dimmed at 0.7 alpha. The TO_COMPLETE state should show at full opacity. Otherwise an actionable "to complete" control looks disabled to the user.

The view switches on a state value. The CANNOT_EDIT branch builds its spannable text, sets pressAlpha to 0.7f and calls setAlpha. The TO_COMPLETE branch builds similar text with a RelativeSizeSpan on the first character, but it never touches pressAlpha or the view alpha. Whatever alpha was set before carries over, and a comment in the CANNOT_EDIT branch already notes this leak. The simplest fix is to make TO_COMPLETE set pressAlpha to 1f and apply it with setAlpha, the same way CANNOT_EDIT sets its own value. I will also update the comment, since the dimming now ends at TO_COMPLETE.

Other branches of the switch probably need a look too. Any state that never sets alpha could still inherit 0.7 after CANNOT_EDIT. pressAlpha is probably also read by press or touch handling, so resetting the field, and not only calling setAlpha, keeps that handling consistent. A test should move the view from CANNOT_EDIT to TO_COMPLETE and check that getAlpha is 1 afterwards.